The gift panel event only tells listeners whether a gift is a gameplay gift and which gift it is. Listeners also need to know whether the gift arrived as a selection and whether the gift bag should open. Then the panel can react correctly instead of guessing.

Right now ElEventPanelGiftEvent carries two ints. One is isGameplayGift, where the flag is stored as 1 or 0, and the other is giftId. It also has a setter for giftId. Code that receives the event can't tell a gift that was picked in a selection flow from any other gift. It also can't be told to open the bag. I'll add two more int fields, isSelectGift and isOpenBag, and keep the existing 1/0 int convention so the serialized shape stays consistent with isGameplayGift. The new constructor chains to the existing two-argument one, so the isGameplayGift conversion lives in one place. It takes isSelectGift as a boolean and converts it. isOpenBag comes in as an int, probably because its values may go beyond a plain boolean.

I'll also add setIsOpenBag so a sender can flip the bag state after the event is built. Events made by the older constructors or the no-arg path leave both new fields at 0. The posting sites and the subscribers still need updating to use the new values, and I need to check them. A test should confirm the boolean maps to 1/0, the int passes through unchanged, and older construction paths leave both fields at 0.